The provider list in a utility service tab can repeat entries when the user scrolls to the bottom and further pages load. Every provider should appear exactly once, however far the list is scrolled. This matters because residents pick a provider from this list, and duplicated rows look broken and can lead to the wrong choice. The test suite also needs coverage for this. The existing helper that clicks a list row by its text can act before the rows are drawn and silently click nothing, which makes such tests unreliable.

In ExtensionTest, the static `row(View list, String text)` helper loops once over the RecyclerView's current children. It clicks every child whose texts contain the given string, then idles 400 ms. If the list has not yet laid out its rows, nothing is clicked and nothing fails, so the test goes on in the wrong state. It can also click more than one row if several match. I want it to keep idling briefly inside `waitUntil` until a matching child exists, click only the first match, and stop there. That turns a silent miss into a wait and a clear timeout.

The real gap is pagination in the provider tab. Paging was already exercised: an existing test checks that the next page is requested until one comes back empty. No test checks that the rows end up unique once the list has been scrolled to its end. I plan to seed 20 extra providers for the same level, type and tab with distinct codes and names. That fills a first page of 20 and pushes the rest onto the next one. Then I open the management screen and go to the first page of `vp_common`, whose tab shows "Giúp việc theo giờ Hoa Sen". I collect the rows of `rv_provide` through `scrolledToEnd`, a shared helper StoreTest is also moving to. With the existing seeded providers that should give 22 rows. I assert both that total and that a HashSet of them also has 22 entries, so a repeated page fails on either count.

The fix in the fragment's paging logic still needs a look. It probably involves a duplicate append when a load fires twice or a page is re-added on scroll.